The requester methods that set the start and end values for a request id's next poll have names that do not say what they do. Callers must rely on comments to explain them. They should be renamed to describe their purpose, with no change in behaviour.

After merging new minute data, this fragment calls sendMirroredPair with the request id and getLastIndex of the merged list. It then calls sendMirroredInts with the same id and getMaskType. It uses id 8 for the mask data and id 1 for the minute data. The nearby comment says these calls set the start and end values for that id, but the names do not show which call sets which. Other views pass a bar count for the next request through sendMirroredInts, and the last merged index through sendMirroredPair. So one sets where the next request starts, and the other sets how far it reaches.

I will rename them to updateStart and updateEnd. The ids and arguments stay exactly as they are. I considered keeping the old names as thin wrappers, but that leaves two names for the same call, so every caller moves in the same change instead. That includes the K-line, history, after-trade, spec block, optional index and minute views. For the same reason, MarketRequester's type parameter becomes requestId, since "type" is easily confused with the request kind number such as 11. The method definitions still need a look to confirm that nothing else references the old names. A test should check that each call still changes only the given id's start or end.